DisclosureDetailActivity no longer matches the shared interfaces it implements. Its title-bar listener and its API callback still use the old method signatures, while other screens already use the new ones. So the title bar's back action and the detail response handling are not wired correctly. Tapping a disclosure in the list should also open that fund's detail screen, with its fund id and short name. Today it passes a generic serializable to a web view. The screen should compile against the current interfaces and behave like its sibling screens.

Right now the title-bar ItemListener in this activity implements onBackClick and onRightBtnClick, and marks the other handlers with @Override. The ApiCallback's onSuccess takes only a DataResult, and the code checks getCode() == 0. Sibling screens such as CompanyListActivity and CompanyDetailActivity now implement onItemClick(int, View) and onItemLongClick(int, View) on ItemListener, and onSuccess(int requestId, DataResult) on ApiCallback. This class has to follow the same shapes. I move the finish() call into onItemClick so back still closes the screen. I also drop @Override from onLeftBtnClick, onTitleBgClick and onTitleClick, the same way CompanyListActivity does, because those methods probably no longer exist on the interface. For the success test I use dataResult.isSuccess() rather than comparing the code by hand. I think it expresses the same intent, but I should confirm what isSuccess checks.

The list click currently casts the item to Serializable and puts it into a bundle for DisclosureWebActivity. I want it to go to FundDetailActivity instead. That means casting to FundDisclosure and putting fund_id under "FUND_ID" and alias under "FUND_SHORT_NAME". I use openActivityWithExtras, which is the helper the other activities now call for bundle navigation. I need to check that FundDetailActivity reads exactly those keys. A row whose fund_id is null would open an empty detail screen. I should look at whether the adapter ever holds items of a type other than FundDisclosure, because the cast would fail on those.

A test should pin down three things. Back press finishes the activity. A failed result does not call showDisclosures. A row click starts FundDetailActivity with the expected fund id and short name extras.